The follow mapper is internal and still depends on the old user mapper, so the comments module cannot use it for cooksnap follow info. Relationship now names its flags isFollowedByMe and isMyFollower. The mapper needs to be public, use the newer user mapper, and fill in the renamed flags.

Today FollowMapper is an internal class built on UserMapper. Its toRelationship copies dto.followingOtherUser and dto.userFollowsMe into Relationship fields with those same names. The comments module now wires in FollowMapper and FollowRepository from outside this mapper's module, and the repository has moved to UserMapper2. So the internal visibility blocks that wiring, and the old UserMapper dependency no longer matches. Relationship's flags are now isFollowedByMe and isMyFollower, so the old named arguments stop compiling.

I drop the internal modifier and take UserMapper2 in the constructor, which matches what the repository already injects. Making the class public is simpler than adding a wrapper or a second mapper in the comments module. The mapping has to keep its direction. followingOtherUser means I follow the other user, so it goes to isFollowedByMe. userFollowsMe goes to isMyFollower. Swapping them is the real risk here. A test should build a DTO with the two flags set to different values and assert each one lands in the right field, both through toRelationship directly and through toFollow. I also still need to check the other callers of Relationship's old field names.